On the goods detail page, the certificate row for a selected spec that has certificates stays empty, and tapping it opens the certificate screen without the right data. The goods type is probably sent in a form the certificate API does not accept. The row should show the first certificate's name, and tapping it should open the matching certificate list.

When the selected Specs reports isHasCertificate, ServicesView makes mRlCertificate visible. It then calls mCertificateService.getCertificateList with specs.getTargetId(), mGoods.getType().name() and 0. The same type string goes to CourseCertificateActivity.toActivity when mTvCertificateName is clicked. name() on an enum gives the constant's declared name, so the string is probably upper-case. The backend most likely expects a lower-case target type such as course or classroom, which would explain an empty result.

The smallest fix is to lower-case the value at both call sites, so the list request and the click-through send the same string. Renaming the enum constants would affect every other caller of name(). Someone should still check that lower-casing every enum constant yields the exact type names the certificate endpoints expect, and look at other callers of getCertificateList. A test should pin down that the type argument passed is the lower-case form of the goods type.